The pay tests look up orders in the "orders" table. Cart checkout orders are moving to their own "daigou_orders" table, so these tests will break or check the wrong rows. They should read checkout orders from the table where checkout now writes them.

PayTest asks the backend store for the cart order in two places. In the failed-payment test it calls BackendServer.store().find("orders", "cart_id", 9005) and checks flow "待支付", remark "周末送货" and total_price "124.10". In the success test it asserts that count("orders", "cart_id", "9005") is 1. Once cart-checkout orders go into a separate daigou_orders table, both lookups hit the old table and find nothing, or find something that does not match. So I point both calls at "daigou_orders" and leave the field values unchanged.

I am not adding a fallback that searches both tables. The test should pin down where the order is written. The count check must still require exactly one row for cart 9005 after a successful pay, so that a doubled insert is caught. The failed-payment path must still leave a pending row in the new table. CartTest's expired-row prices also change, so other fixtures probably need a look. The server's write path and the find/count helpers still need checking for the new table name.